The monthly analytics screen configures its bar and line charts, bar and line data sets, and list adapters through calls whose names are unclear: single letters or letter-digit pairs such as g, j0, A0, h0, g0, u0 and J1. No reader can tell what each call does to the chart. The other chart screens need the same cleanup. The wanted outcome is that this fragment uses the charting library's readable, named setters and the adapters' item setters, with every chart looking and behaving exactly as it does now. It should also still compile against its current base class and view interface.

Right now setupBarChart and setupLineChart style both charts with calls like legend.g(false), description.g(false) and, on the axes, j0, A0, i, u0, l0, h0, g0, t0, n0, e0, q0 and h. The data sets in the bar and line chart display methods use J1, a, H, x0 and W. None of these names says what it does. The meaning only comes out from the arguments: an XAxisPosition, a formatter, a colour from ColorUtils. The goal is to rename each call to its descriptive setter without changing any argument or the order of calls.

The mapping has to be exact, because several of these calls take the same argument type and are easy to swap. The sibling chart fragments use the same pairs, and they match. g on a component is setEnabled. j0 is setDrawLabels. A0 is setPosition. i is setTextSize and h is setTextColor. u0 is setValueFormatter and l0 is setGranularity. h0 is setDrawGridLines and g0 is setDrawAxisLine, and mixing those two up would silently swap grid lines for axis lines. t0 is setSpaceMin, n0 is setGridColor, e0 is setAxisMinimum and q0 is setLabelCount. On the data sets, H is setValueTextSize, x0 is setValueTextColor and W is setDrawIcons. For the bar set, J1 takes the colour list, so it is setGradientColors, and a(false) is setHighlightEnabled(false). I will keep the explicit setter form throughout instead of switching to Kotlin property syntax. That keeps it consistent with the category chart fragment and leaves no doubt that the same overload is called, for example for setPosition on the axis.

The adapters are assigned through a Kotlin items property on oftenPlacesAdapter, mostExpensiveAdapter and the AnalyticsDetailListAdapter cast for top3CategoriesList. I will call setItems(items) on all three instead. The adapter classes probably expose a setter method and not a property the compiler resolves the same way, but I still need to check their declarations to be sure. Elsewhere the chart view in the category fragment moves the other way, to property assignment, so I must not apply one rule to both.

hideLoading is marked override, but it probably no longer matches anything in ToolbarFragment or MonthAnalyticsView. I will turn it into a plain function so the file compiles. Before dropping the modifier I still need to check that no caller relies on it being dispatched through the interface. The empty body means nothing changes at runtime either way.

Other call sites change along with this one: the category chart fragment, the transaction details fragment and ChartStyleListener move to the same named setters. There the viewport calls become restrainViewPort and setViewPortOffsets, and a couple of imports and renamed interface methods change too. In this fragment I have to leave every value untouched. That covers 12F and 10F text sizes, granularity 1F on the x axes and 2F on the line chart's left axis, axis minimum 0F, six labels, space min 0.3f, and the duck_egg_blue_60, battleship_grey and navy colours.

Behaviour should not change, so a test should pin the configured state, not the visuals. After setup, an instrumented or Robolectric check can assert the following. Both x axes draw labels at BOTTOM without grid or axis lines, and use granularity 1. The bar chart's left axis has no labels and uses the expected grid colour. The line chart's left axis has minimum 0, label count 6, granularity 2 and text size 10. Legend and description are disabled. The data sets report the expected value text size, value text colour, highlight and icon flags.